OrderDetailsPurchase's hand-written parcel reading refers to OrderDetailsLoyalty.CREATOR, which probably no longer resolves from Kotlin now that the loyalty model relies on generated Parcelable support. Order details must still compile and survive parceling with their loyalty items and every later field intact.

Today createFromParcel in OrderDetailsPurchase reads an item count and then builds each loyalty entry through OrderDetailsLoyalty.CREATOR. It then reads purchaseOrigin, the sequencer list and the nullable status, in the same order writeToParcel is expected to write them. If OrderDetailsLoyalty's creator is generated, as @Parcelize does, it is probably not reachable as a Kotlin member. The supported way to get it is parcelableCreator<OrderDetailsLoyalty>() from kotlinx.parcelize, and several sibling models are moving the same way.

I keep the bare createFromParcel call rather than switching to readParcelable or readTypedList. Those calls read a different layout, for example a class name before each object, so they would break symmetry with the writer and misread every field that follows. Hand-writing a companion CREATOR again would defeat the generated code. I still need to check that the writing side for loyaltyItems writes each entry directly and not through writeParcelable. A round-trip test should parcel a purchase with zero and with several loyalty items. It should then check that the fields after them, purchaseOrigin, sequencer and a null versus non-null status, come back equal.